The SDK checks in TaskRunner, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. Readers must remember which release each number means. The checks should name the Android releases directly, so the version gates are easy to read and review, with behaviour kept exactly as it is.

In TaskRunner's run path, when the activity is not finishing, the code calls activity.recreate() directly at API 28 and above. Below that it takes a reflective path through m4, and on API 26 or 27 that path also needs m4.f. Both of those gates are written as raw integers, so a reader has to know that 28 means Pie and that 26 and 27 are the two Oreo releases. I want to swap in Build.VERSION_CODES.P, O and O_MR1. They are compile-time constants with the same values, so they get inlined and the comparisons keep the same results. That matters most at the boundaries: 26 and 27 must still count as Oreo, and 28 must still take the direct recreate() branch.

The same literal-to-constant swap is going in across the other classes that gate on SDK_INT. Each one needs care to pick the constant whose value matches the old literal exactly, not just the release the nearby comment describes. For example, `< 22` becomes `< LOLLIPOP_MR1`. Tests, if any, should check the branch chosen at 25, 26, 27 and 28 and confirm it is unchanged.